When the floating toolbar's action mode is requested from a thread other than the view's, a later request reuses the runnable cached from an earlier one. That runnable still holds the earlier callback state and session, so the toolbar can show stale contents. Each request should show its own contents.

In actionModeCoroutine0, when Looper.myLooper() is not the view handler's looper, the code checks controller.showRunnable. It builds a ShowActionModeRunnable only when that field is null and then reuses it. The runnable captures callbackState and session at construction. So every later off-thread request posts a runnable bound to the first request's state, and the current callbackState and session are silently dropped. The cache exists so teardown can remove the queued runnable, and also to share one instance across requests.

The fix is to build a fresh runnable on every off-thread call and still store it in controller.showRunnable, so teardown removes the most recent one. I am not making the runnable's fields mutable, because that would couple posts still in flight to a later request. One edge case needs a look. If an earlier runnable is still queued when a new one replaces it in the field, teardown probably no longer reaches it, so the teardown path should be checked for that. A test should make two off-thread requests with different callback states and assert that the second state is the one shown.